The settings lazy providers, including BigDataLazy, are still written against the older Koin parameter type DefinitionParameters. They resolve through an unclear e().f(...) chain. They need to build and resolve correctly against the newer Koin API so that dependency injection in settings keeps working after the library upgrade.

Right now BigDataLazy takes an optional function that returns DefinitionParameters. Its invoke resolves BigDataLogger by calling callbacks.getKoin().e().f(BigDataLogger::class, qualifier, parameters). The newer Koin names its parameter container ParametersHolder, so the import and the constructor's parameter type both have to move to that. The e().f chain is unclear and probably does not line up with the upgraded API. Koin itself offers get(clazz, qualifier, parameters), which resolves directly with the same three arguments. That call is clearer and keeps the qualifier and parameters passed through as before.

The same pattern shows up in FeatureConfigLazy, AccountUtilityLazy, GameLauncherSettingsLazy and AccountSettingLazy, so I'll update them all the same way. The view model providers and the rootScope-based providers only need the type change in their parameters. Other files in the project that still reference DefinitionParameters need a look too. I'm keeping the lazies uncached, because invoke repeats the lookup on every call just as it does now. A test should confirm that BigDataLogger resolves through get with a null qualifier and null parameters, and also with a supplied ParametersHolder.